On the station tab, tapping the AI assistant box ("Spørg værten") only records an analytics event and goes nowhere. Users expect it to open the AI chat page, where they can see the example questions, tap one or type their own, and get an answer.

Today `onUiEvent` in `PurchaseViewModel` handles `OpenAiChat` by calling `Analytics.track(R8dioTabEventParams())` and nothing else. The doc comment says the chat screen it should lead to is not in the app yet. That screen now exists as `AIChatScreen`: a `ComposeScreen` whose model comes from Koin and which draws its title, tagline, examples and chat rows from the model's state. So the missing piece is navigation. I keep the tracking call first, so the event is still counted, and then emit `NavigateTo(AIChatScreen())` on `events`. That is the same channel the view model probably already uses for other navigation, so the app's navigator handles the push and no new path is needed. Because `AIChatScreen()` takes no arguments, the page loads its own content. I also rewrite the doc comment to match the new behaviour.

The `LoginAction` branch stays unchanged. A Robolectric journey test should start the app, open the station tab, and tap "Spørg værten". It should then wait for the chat page header "Prøv for eksempel", tap an example question, and check that the question and its answer appear.